In UserFansDubListFragment, the refresh layout and EventBus are driven through single-letter calls: refreshLayout.b(), refreshLayout.c(), EventBus.a().a(this) and EventBus.a().c(this). They don't say what they do and don't match the libraries' public APIs. The fragment should use the real, readable API names so it builds and stays maintainable.

The handler's message cases 0 and 1 both stop the TwinklingRefreshLayout's spinners with b() and c(). Case 1 then hands msg.obj to handleResponse. onCreate registers with EventBus through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().c(UserFansDubListFragment.this). These names are unclear. They map to finishRefreshing and finishLoadmore on the layout, and to getDefault, register and unregister on EventBus. I'm renaming the calls rather than wrapping them in local helpers, because the same pattern runs through sibling fragments and activities. Each of those is getting the same direct rename, including @Subscribe(a = ...) becoming threadMode.

Behaviour must stay identical. Both cases still check for a null refreshLayout first. Registration stays in onCreate and unregistration in onDestroy, after hideLoading(). I still need to check this fragment's subscriber methods for a leftover @Subscribe(a = ...) that would need the threadMode form. A test should confirm the fragment registers once and unregisters on destroy, and that both message cases end the refresh and load-more states.